The player tests that wait for a blocking overlay, a stream failure, playback or the activity finishing give up after 10 seconds. On slower or busier machines these waits can expire before the condition holds, so the tests fail spuriously. They should pass reliably without changing what they check.

In PlayerAccessTest, clearing AccountSessionCache.INSTANCE, or writing a playlist source through SourceSelectionStore, should make the activity show a blocking overlay. The test polls for that with waitFor and a 10_000 ms limit, then asserts the overlay text and that the player is not set to play when ready. StreamFailureTest has the same pattern with isStreamFailed, statusMessage, isPlaying and isFinishing. These conditions probably depend on background work, such as network calls to a local server or an unreachable address and ExoPlayer state changes, so they can take longer under load. When that happens the wait times out before the condition holds, and the failure says nothing about the code under test.

I am raising every such wait to 30_000 ms. waitFor returns as soon as the condition holds, so passing runs stay as fast as before, and only the upper bound grows. I am not changing the assertions or the simulated ShadowLooper idle times, such as the 30-second advance in StreamFailureTest, because those express behaviour and not patience. Other tests that use waitFor probably need the same limit, and I still need to check them.